In the page classes such as Page__BCHKIF__sid1, buildRef splits its attribute wiring across a chain of private helpers named anothermethod0 through anothermethod9. The names say nothing about what the methods do or where they sit in the setup order. That makes stack traces, comments and reviews hard to follow. I want these helpers renamed consistently in every affected page class, so the names show that each one continues buildRef and where it falls in the sequence. Behaviour, call order and attribute wiring must stay exactly the same.

Today buildRef in Page__BCHKIF__sid1 wires the sub-node hash, the superclass step, the children and its own attributes. As its last statement it calls anothermethod0. Each helper in turn ends by calling the next: anothermethod0 calls anothermethod1, and so on up to anothermethod9. The chain exists because one method could not hold thousands of setExpr, setRestriction and setObserver calls. The order matters, and the comments stress it: each helper is called only after everything above it is wired. The problem is only the names. "anothermethod" tells a reader nothing, and a stack trace that passes through anothermethod7 does not say that it is inside buildRef.

I'll name them buildRefPartN. The numbering starts at 2, because buildRef itself is effectively part one. So anothermethod0 becomes buildRefPart2 and anothermethod9 becomes buildRefPart11. I considered keeping the old indices, as buildRefPart0 to buildRefPart9, but then "part 0" would be the second chunk of work, and that is confusing. I also considered descriptive names based on the attribute ranges, such as the 537-to-754 block. The ranges differ in every page class, though, and some doc comments give ranges loosely. A uniform positional name works the same way in Page__BCHKST__sid1, Page__BCHKIFPWC__sid1, Page__BCHKFYS__sid1 and the rest. The offset must be identical everywhere: old index plus two.

The methods are private final, so there are no callers outside each class and no overrides to worry about. Within each class I have to update every declaration, every call site, and every comment that names a helper. The call sites include this.anothermethod8(), which uses an explicit this. The comments include the buildRef Javadoc, the "then continues in" notes, and the constructor comment that ties firstAttrNo = 30 and lastAttrNo = 2338 to what the last helper writes into subNode. If a comment mentions the old name and I miss it, the comment becomes wrong, so I'll search each file for "anothermethod" afterwards and expect no matches. One comment before the call to anothermethod1 talks about "initLaterAttrs", which doesn't match the call either way. I won't touch it in this rename, but it needs a separate look.

Some files don't have the whole chain in one place, or they declare helpers out of numeric order. Page__BCHKIFPWC__sid1 is an example: its buildRef calls anothermethod0, and further down the file declares anothermethod1, 2, 3 and 5. I'll apply the same mapping to whatever each file declares and calls, rather than assuming a full 0-to-9 run. I also need to check that no class already declares a buildRefPartN, because that would clash. And something may look these helpers up by name through reflection or configuration. That is probably not the case, but it still needs a look.

Behaviour must not change. No statement inside any helper moves. Each helper still ends with exactly one call to the next one, and the last helper still ends the chain. The array bounds described in the comments stay as they are: formRoot.attr has to reach index 2332 in buildRef, index 2337 in the first helper, and so on. The comment text changes only where it names a method.

A test should build each affected page and compare the result with the result from before the rename. It should check that the same attributes get the same expressions, restrictions and observer lists, and that subNode bounds and firstAttrNo/lastAttrNo are unchanged. Beyond that, a clean compile and a search that finds no remaining "anothermethod" in the page classes are the main checks. Optionally, a test can force an exception in a late helper and assert that the stack trace shows buildRefPartN frames in ascending order under buildRef.